Several painting-screen bugs need fixing. With a white background fill, the eraser clears pixels to transparent instead of painting white. Picking a normal brush from the toolbar after the eraser or the trial brush keeps erasing or painting half-transparent. A translucent colour paints darker than chosen on a fresh painting. A failed save also shows the "saved" toast. Upload lets a saved file with newer changes through without asking for a save. Ads keep cycling after switching to the banner, during ad-free time, or after an orientation change.

The eraser bug comes from the sentinel in `filledColor`. It starts at -1 and `operationNew` resets it to -1. `operationErase` treats -1 as "no background fill" and switches to the CLEAR xfermode. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a white fill cannot be told apart from no fill, and the eraser punches holes. I'll use `Color.TRANSPARENT` as the sentinel in the field, in `operationNew` and in the check. A transparent fill makes a clearing eraser the right result anyway.

The brush-style bug is a reset that happens in the wrong place. The trial brush sets SRC_ATOP with alpha 0x80, and the eraser installs CLEAR. According to the comment, only an options menu selection resets these, so choosing "round" or "blur" from the toolbar keeps the old xfermode and alpha. I'll clear the xfermode and restore full alpha at the top of `setBrushStyle`, before the style-specific branches. The trial branch then sets its own values again. The eraser still goes through `operationErase` and sets CLEAR there.

The translucent-colour bug is a double draw. `drawIt` and the shape path in touch-up draw on both `currentCanvas` and `editingCanvas`. When the combined bitmap shown on screen is the edit layer's own bitmap, the same path goes onto the same pixels twice. The alpha compounds, so 0x80 red ends up darker. Re-combining layers per stroke would be heavier than needed, so I'll only draw on `currentCanvas` when `currentBitmap` differs from `editingLayer.getBitmap()`, in both places.

For saving, the background task always calls `setSuccess(true)`, so the post-execute branch shows the "saved" toast even after a failure. I'll pass `isSaved` instead, and add an `isSuccess()` getter to `OperationResultData`. The "OperationSave" branch will then require success. For upload, the condition `savedFile == null && changesMade` only stops never-saved files that have changes. A file that was saved and then edited uploads stale content. The condition should be `||`.

The ads have a similar problem. `startFullScreenAd` is only called when the full-screen preference is on, and in `BasicActivity` it only cancels the counter in its else branch. So switching to the banner, or entering ad-free time, probably leaves an old `AdCounter` ticking. I'll make `startFullScreenAd` always cancel any running counter first and then start a new one only when full-screen ads apply, and call it whenever ads are due. In the ad-free branch I'll cancel `adCounter` directly, which needs the inner class to be reachable from the subclass. `changeScreenMode` also reloads the page without re-evaluating ad visibility, so it should call `hideOrShowAd()` after `onPageLoad(true)`.

Tests should check the following:
- An eraser stroke on a new white-filled painting leaves white pixels.
- Eraser then blur, and trial then round, each give a normal stroke, with red showing after round.
- A 0x80FF0000 stroke on a new painting reads back as exactly that colour.
- Saving into a missing folder shows only the cannot-save toast and never the saved one.
- Upload asks for a save when a stroke follows a save.
- After switching to landscape the ad layout stays GONE.